The login task keeps the application key in a public field named `extra`. Every login and registration request copies it into an `appKey` field, and callers fill it from the app's configured label. The vague name hides what the value is for, so readers and callers have to trace it to learn its meaning. The field should be named for what it holds, so that the login setup reads plainly and is harder to misuse.

Right now `LoginTask` has a public `extra` string. In the request-building switch it is written into the `appKey` of each command type: `PureLoginRequest` in both the login-false and login-true cases, and `RegisterRequest` or `LoginRequest` in the third case, depending on its condition. Every use treats it as the app key, and `IMMyself` sets it from `AppConfig.getInstance().label` at both of its login entry points. A generic name like `extra` suggests optional extra data, not something every request carries. I'm renaming the field to `appKey` so it matches the request fields it feeds. Keeping `extra` and adding a comment would leave the mismatch in place, and a getter/setter pair would be more machinery than a plain public field on this singleton needs.

Because the field is public, the rename breaks every writer. Both assignments in `IMMyself` have to change at the same time, and I should search the rest of the project for other `LoginTask.getInstance().extra` uses, including reflection or serialization that refers to the field by name. The wire behaviour should stay as it is: each request type still gets the same value in its `appKey`. A test should start a login with a known label and check that the request sent carries that label as its `appKey` in each of the three switch cases.